The test launcher drives activities unlike the real system. When one activity starts another, the launcher brings up the new one, but the old one is never paused, stopped or destroyed. Code that depends on those callbacks, such as listeners the workout screen drops when it ends, never runs in tests. A test that goes from the workout screen to the detail screen then sees two activities alive at once. The launcher should move between activities the way Android does, so that the tests exercise the real lifecycle.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops the controller. `next` reads the next started intent from the shadow and calls `start` on it. The activity that sent the intent is never touched again. It stays resumed in the background, even when it has called finish(). The new workout test goes from Activity_Workout to Activity_Detail after stop, so the old screen's lifecycle needs to run for that trip to behave like the app.

To drive `pause`, `stop` and `destroy` later, I need the controller, so `start` has to remember it next to the activity it built. I'll key a static map by activity. I'll make it a `WeakHashMap`, though activities from earlier tests still pile up while the class is loaded, since each controller value holds its activity strongly. Then `next` can follow the system order. It pauses the old activity, starts and resumes the new one, then stops the old one. It destroys the old one only when `from.isFinishing()`, because one that has not finished stays on the back stack. Building a fresh controller is not an option, since Robolectric controllers wrap one specific instance. Every activity passed to `next` comes out of `start` (including the splash from `launch`), so the lookup finds a controller. An activity created some other way would fail on the lookup, which is a fair signal that the test is misusing the launcher.

Tests should check that after the step to the detail screen the workout activity is destroyed, and that a second workout starts cleanly, not paused and with no stale listeners.